On a food-circle post's detail screen, tapping the like should toggle it: the first tap adds one to the praise count and a second tap takes it back. Today only the first tap is counted on, so unliking is not covered. Users need a like they can undo, with the count returning to what it was.

The detail test opens a post, waits for its two pictures, and checks that the comment count reads "0". Then it goes straight to the comment box. Nothing covers the like button, ll_price, or the praise count next to it in tv_praise_num. In particular, nothing checks that a second tap reverses the first. A like that can only be added, or that counts up twice, would pass unnoticed. I probably also need to check the app's click handler so that it really toggles and does not just add.

I read the starting count from the screen instead of assuming zero, because the fixture post may already have likes. After the first press, the test should wait until the count equals that number plus one. After the second press, it should wait until the count is back to the original text. The update probably goes through the network, so I use waitFor and not an immediate assert. I put this check before the comment steps so those steps still run on a post in its original state.